Several comments in the codebase carry short internal tags, such as "s26/sa" and "s7-chat (claimed)", that mean nothing to a reader. One example is the progress bar class's comments. They clutter the explanations and could lead people to look for references that do not exist. Remove the tags and keep each comment's actual meaning intact.

In PriravikProgressBar, two comments carry these tags. The KDoc on circleSize ends with "written plain, s26/sa." The line above start() begins with "s7-chat (claimed):". Neither tag says anything about how the view behaves. The rest of each comment already explains the point: DispatchingFunction 22 reads the circular bar's look from a TypedArray with sizes in px, and ViewImageActivity's loading view spins in place until the image loads. So I only strip the tag and its punctuation and leave the wording otherwise untouched. I don't rephrase, because the goal is to remove noise, not to rewrite documentation.

The same sweep covers other files. There, tags like "s28/sa3", "s18/order-b", "s23/tac" and "s11-trip-b" come out of KDoc and line comments the same way. Where a tag sat next to a real qualifier such as "INFERRED" or "written", the qualifier stays. No code changes, so behaviour is unchanged and no test is needed. It is worth a search of the project for any leftover tags of this shape.